When the program starts in dark mode, the process views and the simulator charts still get a light, near-white ground. The dark theme should give a genuinely dark ground from the start. It should not need a later switch of the look-and-feel.

Right now `open` passes `mainOptions` to `ThemeManager.setOptions` and then calls `ThemeManager.applyTheme`. Nothing in between sets a dark look. The dark theme probably reads its process ground from the current look-and-feel's colours. So with the default light look still installed, `ThemeColor.getProcBackground()` returns a light colour even when `darkMode` is true. The MSC panel and the trajectory chart are also moving from fixed white to that ground, which makes the bug more visible. The fix is to call `FlatDarkLaf.setup()` just before `applyTheme`, and only when `mainOptions.darkMode` is set. Light mode keeps whatever look is already installed.

I am not changing `ThemeColor` to hard-code a dark ground. Tying the ground to a dark look keeps it consistent with the rest of the UI. The test should start in dark mode, open and dispose the window, and assert that the ground's red, green and blue sum to less than 3 × 128. Afterwards it must restore the previous look and turn `darkMode` off so other tests do not run dark.